File copying in this utility class fails in three quiet ways. When overwriting, a missing destination folder is not created. A copy that throws still hands back a file that may be empty or partial. When not overwriting, a name without an extension collides with the existing file instead of getting a numbered name. Callers need null on failure and a free name in every case.

In the copy routine, the cover branch builds the destination straight from `destFilePath` and `destFileName` and deletes any existing file. If the directory is absent, opening the `FileOutputStream` throws. The catch block only prints the stack trace, and the method goes on to return the file anyway, so the caller cannot tell a good copy from a broken one. I will make sure the destination directory exists before building the file and return null if that fails. I will use what is probably the class's existing `ensureDirectory` helper; I still need to check how it behaves and what it returns. I will also return null from the catch. The finally block still closes whichever channels were opened. The non-cover branch of the copy needs a look to see whether it has the same directory gap. Callers that assumed a non-null result on error need checking too.

In the create-file path with `cover` false, renaming only happens inside the `splitPathParts` callback. That callback is skipped for names without an extension, so such a name keeps pointing at the existing file. I will add a second loop after the callback that appends "(1)", "(2)" and so on to the bare name. For names with an extension, the first loop has already found a free file, so the second loop does nothing. Tests should cover a copy into a missing directory, a copy whose source cannot be read returning null, and "A" existing producing "A(1)", then "A(2)".